In the spectrum viewer, a wavenumber range that lies entirely beyond the last attribute makes the green range bands come out wrong. It should simply get no band while the other ranges still draw correctly. The vertical grid lines also do not span the same width as the horizontal ones, so the grid looks misaligned.

In createBackgroundImage, each range contributes to axis in two passes. The first pass adds the index of the first attribute at or past the range start, then breaks. The drawing loop later reads axis in start/end pairs. When a range starts above every attribute, the first pass adds nothing. The "maximum" pass probably still adds an end index, which leaves an unpaired entry and shifts every later pair. A cheap check fixes this: right after the start search, if axis has an even size, no start was added, so I skip the end search with continue. This keeps the pairing invariant and needs no extra flag. I am also updating the javadoc to say that only ranges starting below an attribute add indices.

The vertical grid lines are placed as fractions of hmax - hmin. The horizontal lines end at hmin + hspacing * (nrdimensions - 1), so the two grids disagree. I am computing the vertical x positions from that same plotted width.

The test should add a third range lying past every wavenumber. It should check that the two real ranges still produce their bands and the extra range produces none.